Several reader tests each build and insert the same favourite article (id "fav-1", titled "收藏的文章") by hand. This happens twice in MagazineTest and once in LegacyTest. The copies repeat the same four lines and could drift apart. They should share one way to seed that favourite, so each test reads as its intent and the fixture stays identical everywhere it is used.

In MagazineTest, both offlineStartOpensTheCollection and theCollectionShowsItsFavouritesAgainWhenTheScreenIsRecreated do the same setup. Each creates an Article, sets id "fav-1" and title "收藏的文章", and inserts it through new SQLiteUtil(RuntimeEnvironment.getApplication()).insertMyFavorite. LegacyTest's favouritesOpenInTheReaderAndSelectedOnesAreDeleted repeats it too. Both classes extend ReaderTestBase, so the natural home is a protected static helper there, called saveFavourite, with a doc comment naming the article and id it saves. The alternatives are a helper inside MagazineTest only or a separate fixture class. A local helper would leave LegacyTest duplicated. A separate class adds a file for four lines. The base class already holds shared utilities like idleFor.

Once the helper exists, MagazineTest no longer needs the Article and SQLiteUtil imports, and they should go. LegacyTest drops its Article import but keeps SQLiteUtil, which it probably still uses elsewhere. ReaderTestBase gains both imports. It must already import RuntimeEnvironment, which I should confirm. Behaviour must not change. Each test should still see exactly one favourite with the same id and title, so the existing assertions about the collection and favourites list still pin it down with no new tests.